The LTE mining building controller is out of step with the rest of the game code. It still calls its collections, vectors, random helper and app services through short, opaque member names and old accessors, while the regular mining and docks controllers are being moved to the readable API. This controller should use the same accessors and standard names as those controllers. It should keep its behaviour unchanged: panel placement, tap-to-mine with its effects, simulator chains, buffered mining into the warehouse, and mine-area lookup. That keeps it building and readable alongside its siblings.

Right now LTEMiningBuildingController reads coordinates as `uiTmpPos.b` and `.c` and gets the UI stage through `getUiManager().getUiStage()` with `w0()` and `N0()`. It draws a random float with `MathUtils.o(1.0F)` and fills maps with `.l(...)`. Its mining buffer uses `.f`, `.e` and `.k` on an `ObjectFloatMap`, keyed by `entry.a`. What these single letters mean is unclear from the call sites. The sibling MiningBuildingController and DocksLineBuildingController are moving to `put`, `get`, `getAndIncrement`, `key`/`value`, `x`/`y`, `MathUtils.random` and `getGameScreen().getUiStage()`. If this controller stays as it is, it will probably stop compiling against the same types, and its logic is hard to check.

The fix is to change each call to the name the sibling controllers now use, without touching the control flow. `updateUIPosition` should set the width to the UI stage width minus the converted x minus 50, then place the panel at the converted x and y. The tap effect should be parented to the UI stage root. In `updateMining`, the sequence should map to `getAndIncrement(key, 0, increase)`, then a `get(key, 0) > 1` check, then a three-argument `put` that stores the value minus one. I am matching the three-argument `put` that MiningBuildingController uses rather than inventing my own form.

Beyond the collection names, a few service accessors need to follow the project's current API. The sell-resources check should go through `getResources()` instead of `getResourceManager()`, matching how UiEffectsManager reaches the particle map. Tap particles should come from `spawnMaterialIcons` on the effects manager. The mine-area lookup should use `getArea` on the LTE mine areas data. I could keep thin forwarding methods under the old names, but they would keep two vocabularies alive. The siblings are dropping the old calls outright, so I'll do the same. I still need to confirm that `spawnMaterialIcons` takes the same Vector2, id and count arguments as the old particle spawn. I also need to confirm that `getArea` returns a `MineAreaData`.

Some edge cases have to keep working. In `addMaterialByTap`, if the probabilities don't sum to the drawn value, `materialId` stays null and the tap adds nothing, as the method comment says. That only holds if `MathUtils.random(1.0F)` still draws from the same range as before. In the mining loop, only one unit per material should reach the warehouse per call, and the fractional leftover has to carry over. Mixing up the default and increment arguments of `getAndIncrement` would break that quietly, because both are floats.

The sibling code is changing in the same pass. MiningBuildingController also switches `SkillKeys.buildingSlotProduction` to `slotKey`. DocksLineBuildingController now extends BaseController, the class LTE already extends. I should look for other callers of the old manager accessors and the old mine-area lookup so nothing is left stranded.

A test should pin down the mining buffer. With a single material at probability 1, ticking past a total of 1 should add exactly one unit to the warehouse and leave the remainder in the buffer. Two ticks that add up to just under 1 should add nothing. For the tap, a probability map whose weights cover the drawn value should yield a material, and one that does not should add nothing. The simulator chain should output speed times probability for each material key with a cycle time of 1. A layout check should confirm the panel width equals the stage width minus x minus 50.